The track-info runnable dismisses the "getting track info" dialog and opens the track-info dialog using the bare ids 3 and 2. A reader cannot tell which dialog each number means, and the numbers can drift out of step with the ids the activity defines. Both calls should refer to the activity's named dialog ids.

This runnable handles a fetched item. It calls removeDialog(3), clears and refills the track info from val$item, sets showingTrackInfo, and then calls showDialog(2). The outer activity already has named constants for these ids, TRACK_INFO_DIALOG_ID = 2 and one for 3. That second constant is misspelled GETTING_TRACK_INFO_DIALOG_1D, and both constants are private, so the inner classes cannot use them. The fix is to fix the spelling, drop private to make both constants package-visible, and have this runnable and its siblings ($17 and $19) call removeDialog and showDialog through the constants. Copying new constants into each inner class would only create a second place where the values can drift.

The values stay 2 and 3, so dialog behaviour does not change. I keep the order here: clearTrackInfo, then updateTrackInfoViews, then the text update, then showingTrackInfo, then showDialog. The 2 in the comment in $17 probably needs touching up as well. A test should check that a successful fetch removes dialog 3 and shows dialog 2, with the fields taken from val$item.